The loyalty and game-dating API interface declares its results with a response wrapper from one package, while the loyalty callback and other loyalty network code use a wrapper from a different package. Same JSON shape, different Java types, so results do not move cleanly between these classes. Every method also returns a single-letter type, `r`, whose name says nothing. I want the interface and its callers to share one reply wrapper that exposes the status code, message and data. I also want the endpoints to declare a plainly named reactive return type, so the interface is readable and type-consistent.

Today the interface declares each endpoint as returning `r<…>`, imported from `e.a.r`. That name is unclear and makes a long file of Retrofit declarations hard to read. Every result that uses the generic wrapper, such as getAbout, getGiftDetail, getAccountRankInfo, getPointTransferHistory, getPersonalInfo, getHome and getAccountPointInfo, is typed with the `ApiResponse` from the core network response package. The callback class in the loyalty network package and another loyalty file import an `ApiResponse` from the engagement package instead. That is the real problem. These are two distinct types with the same simple name. Code that gets a result from this interface and hands it to the callback cannot be typed consistently, even though the server sends the same envelope to both.

My fix is to give the loyalty side one wrapper of its own, in a rewards network response package. It has Gson-mapped `code`, `message` and `data` fields, a getter for each, and is generic over the data type. I then point all three places at it: this interface, the callback class and the other loyalty file. I considered picking one of the existing wrappers, core or engagement, and repointing the others at it. That would tie the loyalty module to whatever those packages do with their classes later. I don't know that the two existing classes agree on field names beyond the shared shape, so a small dedicated class with exactly the three serialized names is the safer contract.

While touching every signature anyway, I'm replacing `r` with `io.reactivex.Observable`. The Retrofit annotations, paths, query and part names and parameter order all stay as they are. Only the outer return type and the wrapper import change. The doc comments about argument order, optional nulls and how numbers turn into strings still hold and need no edits. The BaseResponseDating, SuccessResponse, ReceiveResponse, SkipOrCloseResponse, LuckyCode, Redeem and AvatarResponse results keep their own types. Only the generic-wrapper endpoints move to the new class.

There are edge cases here. The other two files still import `e.a.r` after this. Whether what they expect lines up with `Observable` from this interface needs a look at each call site. If their subscribe or compose helpers are typed on `r`, they may need the same rename, or at least to compile cleanly against an Observable. The Retrofit instance needs an RxJava2 call adapter that can produce `Observable`. It probably already has one, since the endpoints were reactive before, but I should confirm. Any deserialized payload whose JSON lacks `code` will leave it at the int default of 0. Callers that treat a particular code as success should be checked so a missing field isn't misread.

Beyond the three files, I need to search the loyalty module for remaining imports of the core or engagement `ApiResponse`. Presenters or views that hold `ApiResponse<HomeData>` or similar must switch too, or they won't compile against the interface. Nothing outside loyalty should need the new class, and the core and engagement wrappers stay where they are for their own users.

For tests, the first bar is that the module compiles with every loyalty consumer on the single wrapper. Beyond that, a Gson round-trip test should parse a sample envelope with `code`, `message` and a nested `data` into `ApiResponse<HomeData>` or `ApiResponse<List<HistoryRedeem>>`, and check each getter. A Retrofit test with a mock server, hitting one GET and one POST endpoint, should confirm the declared Observable type is accepted by the configured call adapter. It should also confirm the query names and order in the request URL are unchanged.